Chord book diagrams are wrong in two ways, and the report form has a bug. Seventh and sixth chords such as G7, C7, Amaj7 and C6 get guitar shapes that leave out the seventh or the sixth, so they sound like plain triads. In -1/2 step and Drop C tuning, the shapes, played on the tuned strings with the suggested capo, do not sound the song's chords the way they do in Standard. The issue report's Send button is enabled while the text is still empty, even right after the form opens. All three should behave correctly and be covered by tests.

The shape finder in AMChordDiagramDelegate builds its required set as the chord tones minus standardOmission, and its optional set straight from supplementaryOmission. That treats both arrays as lists of notes to drop. I think they list the notes a reduced voicing keeps. Read that way, subtracting them removes exactly the notes that should stay. For a seventh or sixth chord the kept set probably includes the seventh or sixth, so that tone falls out of required. Any triad shape then counts as complete, and it wins on cost.

So I'll take required as the standardOmission set, falling back to all chord tones when the array is empty. Optional becomes what the supplementary voicing leaves out of required, or stays empty when that array is empty. The doc comment and the tier comment on Candidate need the same rewording. I'm not flipping the meaning at the call site, because the arrays come from chord data shared with other callers. Fixing the interpretation in the delegate is the narrower fix.

The tuning bug is in GuitarChordsStates. The chord name there has already been moved by tuning.chordShifting, just as a capo moves it. But the delegate still gets the raw tuning.midiNotes, so the shapes are worked out for strings that are off by that shift. I'll raise each string by chordShifting before passing the tuning in. Shifting the chord back instead would undo the naming that the rest of the chord book relies on.

The report button needs its own look in ReportIssueFragment. Its enabled state has to follow the text of edt_issue, and it has to be set when the view is first created, not only after the first edit.

The tests go in ChordBookJobsTest. I need a helper that turns a displayed GuitarChordsStates into what it actually sounds like. For each string it starts at -1 (muted). Open strings are set to 0. A held fret counts from maxOf(fretPosition, 1), so a diagram at position zero still reads its first fret as 1. A Contiguous barre covers its string range, and taking the max lets a finger above the barre win over it. The helper adds the capo to the tuning's midi notes and returns the lowest note mod 12 as the bass, plus the set of pitch classes.

The first test runs G7, C7, Amaj7 and C6 in tuning 1. For each chord it asserts that the bass equals the root, written first in each tone set, and that every listed tone sounds. The second test opens the chord book and records the sounds of every row in Standard, with SmartchordsManager's computedCapo (null meaning 0). It then switches to tunings 2 and 6 through the tuning menu. It waits until every row's diagram carries the new tuning id, then asserts that the played sounds equal the Standard ones. This only holds if the computed capo changes together with the tuning, which is worth confirming. The third test logs in, opens the report from the menu, waits for the fragment's view, and asserts that btn_send is disabled. It then sets text and asserts that the button is enabled. The new imports are StringState and SmartchordsManager.